The agency-creation screen still refers to the old API config class and the old logging utility package. Other screens already use the current API client and the app's own util package. The screen should build against the same classes and post agency info to the same base URL as the rest of the app.

In CreateAgencyActivity, the save request builds its URL as AppLog.buildUrl(new StringBuilder(), ApiConfig.baseUrl, "Profile/saveagencyinfo"). Here ApiConfig comes from app.api.requests and AppLog comes from common.util. Other activities, such as FeedbackActivity and RoomSettings, already read ApiClient.baseUrl, and the logging helper is being consolidated under app.util. This screen therefore points at classes that are being moved away from, and it could drift onto a different base URL. The fix is to import app.api.requests.ApiClient and app.util.AppLog, and to read the base URL from ApiClient.baseUrl. The endpoint path, request method and listeners stay as they are. I'm not inlining string concatenation the way RoomSettings does, because buildUrl keeps this call consistent with CreateFamilyActivity, which gets the same swap.

I still need to check that app.util.AppLog exposes buildUrl with the same signature. I also need to find any remaining references to ApiConfig or common.util.AppLog before those classes are dropped. A test should assert that the request URL equals ApiClient.baseUrl followed by "Profile/saveagencyinfo".